On the reduce-account screen, tapping submit sends the profit request for any whole number typed in the amount field, even when it falls outside the allowed fee range. Amounts below the minimum or above the maximum fee should be flagged on the field, and no request should go out.

Right now the submit listener in ReduceAccountFragment only guards against unparsable input. It reads binding.amountInput.fee and calls toLongOrNull, returning early on null. So any whole number in Long range reaches fetchAccountProfit with navArgs.accountNumber, including amounts outside the minFee..maxFee bounds. Nothing tells the user why a later failure happens, or that the value was off in the first place.

I'd rather put the range check on the amount input view than inline it in the fragment. The input probably already knows its bounds, and it can mark itself with an error. The fragment then only asks it to validate first and stops if that fails. The parse guard stays as the second step. I still need to check whether empty input passes or fails validation; either way, the parse guard catches it. The comment over the listener should describe both guards. A test should pin down that values just outside either bound show the error and send nothing, that the bounds themselves are accepted, and that an in-range amount still triggers the fetch.